The start-time edit dialog fails to compile. Its listener field and the instanceof check and cast in onAttachActivity use a type name containing a dollar sign, and that type is not declared as a usable type. The host activity needs a callback contract it can implement so the dialog can report the newly picked hour and minute back to it.

Right now StartTimeEditDialogFragment declares mListener as StartTimeEditDialogFragment$OnDateTimePickedListener. onAttachActivity keeps a listener that is already set. Otherwise it checks whether the activity is an instance of that type and casts it. Nothing in the file declares that type, so the references have nothing to bind to. The sibling dialogs for date and total time have the same defect and need the same repair. LogEditActivity also needs to implement these callbacks through their dotted nested names.

I am declaring a public nested interface, OnDateTimePickedListener, inside the fragment, with onDateTimePicked(String tag, long startTime). I am also switching every reference to the dotted form. A top-level interface could work as well. But the date fragment's listener has the same name and signature, and nesting keeps the two apart while LogEditActivity implements both. Its Javadoc should say the value is the start time with the new hour and minute, in epoch milliseconds. A test should check that an activity implementing the interface becomes the listener on attach, and that a listener set beforehand is not replaced.